The bought-schemes screen has a 数字盘 (number) radio button, but tapping it shows nothing. Only the 投注 and 亚盘 pages exist. Users who bought number schemes need to see that list when they pick the tab, and it should not carry the Asian page's 走水 column.

Today addFragments builds two BoughtSchemeChildFragment pages: "-201" for 投注 at position 0 and "202" for 亚盘 at position 1. The doc comment says the radio listener and onPageSelected map radio buttons to pages by add order. The layout probably already has bought_scheme_three_rb_number, but with no third page there is nothing for it to switch to. The fix is to append a third child fragment with type "3", so it lands at position 2, and to update the comment.

I am keeping the existing pattern of one child fragment per type over a separate number-specific fragment. The child fragment seems to already pick its list and title columns from the type string. I still need to confirm that the radio listener and onPageSelected handle position 2 and that the adapter reads its count from the fragments list. A test should tap the number radio, answer getMyBuyPlanList with an empty page, and check two things: the shown page's figure ptrFrameLayout is visible, and bought_title_tv_water is not shown.